MeterStrings exposes its registration error texts as Java-style getter functions and calls the string lookup as a free function taking the context. The RegistrationResources contract now wants these texts as read-only Kotlin properties. The class should match it so it compiles against the updated interface and reads like the other resource classes.

Today MeterStrings overrides four functions: getPasswordsErrorText, getDefaultErrorText, getRequiredFieldsErrorText and getAgreementErrorText. Each returns getStringRes(context, id) for the matching registration StringIds entry. The interface is moving to properties, so these overrides no longer match anything. At the same time, the string helper is being used as an extension on Context across the string classes, for example in CounterStrings and PaymentErrorStrings.

I'll turn each override into an override val with a custom getter that calls context.getStringRes(id). I'm using a getter rather than an initialized property so the lookup still happens on every access, the same as before, and doesn't capture a value at construction. The StringIds each text uses stays the same. Kotlin callers that used the get-prefixed calls need a look, though Java callers keep the same accessor names. A test should check that each property returns the string for its id.